On a busy device, two quick swipes on the topic list can skip a page. Both gestures get through before the next page's load has begun, so the list jumps two pages ahead. Two swipes made before the load starts should move the list on by just one page.

In TopicUriFilter, mCanLoadData is cleared inside LoadingTask.doInBackground, which is on the worker thread. Between queueing the task in loadTopicData and the worker actually starting, the flag stays true. So a second onLoadNextPage arriving in that window queues another load, and page 3 gets requested. The fix is to clear the flag on the main thread in loadTopicData, before execute, and take it out of doInBackground. Moving it to onPreExecute would also work, but setting it right where the task is queued makes the intent obvious. A cancelled task still leaves the flag false until the next onStart, as before.

To test this I need a way to hold the queue reliably. AsyncTask runs its tasks on SERIAL_EXECUTOR, so in Pages I put one blocking runnable on it that waits on a CountDownLatch, with a 20-second cap so a broken test can't hang. The test then calls the listener twice, counts the latch down, waits for the p=2 request and asserts that no p=3 request was made.